In the residential mall goods list, once a page comes back with fewer than 10 items, load-more stays off until the activity is recreated. Pulling to refresh reloads page 1 but never turns load-more back on. Load-more also asks for the wrong page. After a refresh, users should be able to page through the whole list again.

Right now appendGoods switches load-more off whenever a page has fewer than 10 items. Nothing switches it back on except recreating the activity. onRefresh stops the spinner, calls initData and asks for page pageNo again, but it leaves load-more disabled. So after a refresh following the last page, the list can never grow. Separately, onLoadMore asks for lastPage, while the refresh path and the paging state probably move forward through pageNo. I want both paths to use the same counter, so onLoadMore should request pageNo. Before committing, I still need to check that pageNo really moves forward on each successful append and that initData resets it to 1.

In onRefresh I'll call setLoadMoreEnabled(true) before reloading. That is simpler than tracking a separate "exhausted" flag. Because initData clears the list, I'll call mAdapter.notifyDataSetChanged() right away so stale rows don't show while the request is in flight. I'll update the comments on onLoadMore, onRefresh and appendGoods to match. A test should check three things. A short page disables load-more. A refresh re-enables it and starts again from page 1. A later load-more asks for the next page, not the page before it.